When a video stream fails to load on the play screen, the progress view just disappears and the user gets no explanation. The failure message from the server should be shown to the user, so they know why playback didn't start.

Element$TextAccumulator.onFail(String msg) switches on a mode. For case 2, where accum is an ActivityPlay$6, it only calls dismissProgress() on the enclosing activity and throws away msg. Case 6, the list fetch through ActivitySearch$2, also only dismisses progress, and that is fine there. For playback, though, the user is left on a blank screen with nothing to tell them what went wrong. I'll keep the dismissProgress() call and then call showAlert("", -1, msg) on the same activity. This gives an empty title, -1 probably meaning no special icon or action, and the server text as the body. That is the smallest change and matches how the activity already reports things. I'll also update the comment above onFail, because it now says that failed fetches only hide the progress view.

This only helps if msg is readable. The GSManager catch path for REQUEST_CODE_FOR_GET_VIDEO_INFO currently sends ue.toString(), while the other path sends e.getJson(). It has to send ue.getJson() so both paths deliver the same format. I still need to check how showAlert handles a JSON body, or whether msg is parsed somewhere first. A test should check that a case-2 failure dismisses the progress view and shows an alert containing msg, and that case 6 still shows no alert.